The task service sits in a foreign package, com.google.android.material.datepicker, under the class name d_2, and its methods have single-letter names like u, m, I and D. Callers and tests cannot tell what they do. Give it a project-owned home and descriptive names, so code that inserts, reads or updates tasks is readable.

This test's task helper creates a category, then calls new d_2().u(context, task) to insert a task for today. Nothing in d_2 or u says "insert a task", and the import pulls in com.google.android.material.datepicker, which has nothing to do with material datepickers. The class is being moved into com.zaltevik.runmylife.service as TaskServiceImpl. Its methods are renamed by what they do: u to insertTask, m to getTask, I to updateTask, plus findTaskWithSameName, getRepeatText, completeOrSkipTask, skipTaskToday and deleteTask. Its category field becomes categoryService. Here, I only swap the import and the call. The arguments stay the same.

I'm renaming rather than wrapping the old class, because a thin wrapper would leave the bad names in place. Every user has to move with it: PremiumScreenTest, MasterTaskDaoImpl (where the field taskDao also becomes taskService) and ServicesTaskRulesTest, which moves into the new package. I still need to search the project for any other d_2 references. Behaviour should not change, so the existing sort tests still passing, with only the import and call swapped, is the check.